Pages that need to navigate back to the home tabs depend on different concrete factories: some on `TabsPathFactory` from `app.telretix`, others on `HomePathFactory` from `home`. We want the WellaNex page injector and similar card and unload pages to share one home-path dependency. That keeps navigation wiring consistent and decoupled from the tabs implementation.

The WellaNex page injector takes a `homePathProvider` typed as `TabsPathFactory` and hands it to `WellaNexPage`. `CardPage`, `CardPageInjector` and the ManageSpendingAccount deep-link page and its injector do the same. The VCN unload confirmation page and its injector instead use `home.HomePathFactory`. The unload `ConfirmationEventConsumer` calls `createTabs(NavTab.DEBIT_PLUS).first()` to rebuild history. So the same need, "give me the home path", is spread over two unrelated types, and each page is tied to whichever concrete class it happened to import.

I'll switch every one of these constructor parameters to `app.tabs.HomePathProvider`. In the consumer, `createTabs` becomes `buildHomePath`, keeping `.first()` and the history replacement, so back navigation still can't return to the unload flow. The parameter names stay `homePathProvider`, so call sites inside the pages mostly don't move. The DI bindings that supply these injectors probably need to bind `HomePathProvider` to an implementation, and any other callers of `createTabs` need a look. Tests should confirm unload confirmation still replaces history with the first Debit+ tab path.